The order-ID entry fragment has fallen out of step with the shared fragment base classes, the preferences helper and the home-setup presenter. It injects an older preferences type, calls an outdated presenter method for the JSON-request path, and overrides resume/pause hooks under names the base class no longer declares. Bring it in line with the common API so the screen compiles and behaves like the other device-setup fragments.

Right now GeminiEnterOrderIdFragment injects SharedPreferencesUtil3, overrides onBaseResumeFragment and onBasePauseFragment, and, in the else branch of its action handling, calls presenter.getNextPageWithRequest with the action, the success and exception callbacks and a request model. The scan-barcode sibling already uses FivegPreferences, and the sibling fragments are moving to onBaseResume/onBasePause as the lifecycle hooks and to getNextPageWithDeviceSetupRequest on the presenter. The scan-barcode fragment makes that same presenter rename with the same argument shape. So this fragment probably no longer matches BaseFragment3 or WelcomeHomesetupPresenter. I just follow the renames rather than adding shims or keeping the old names around, since every caller is being moved together.

The hook bodies are empty, so renaming them changes no behaviour. I keep the field name sharedPreferencesUtil so the rest of the class is untouched, but I still need to check that FivegPreferences offers the methods this fragment calls on it. Other presenter calls and base-class overrides in the file need a check against the new names too. A build is the main test. Beyond that, a test should pin that the JSON-request branch still sends the built request model and the callbacks through the renamed presenter method.